The netstring reader and writer don't agree on a frame format. The writer emits a decimal length, ':', the message and a terminator, while the reader expects a four-byte binary length and ';'. Messages sent by one can't be read by the other. Frames should follow the netstring format "length:message," on both sides, with the length counted in encoded bytes. The reader should also report end of stream cleanly rather than looping forever.

Right now read() takes four raw bytes with input.read(), shifts each into an int, and ignores the -1 that comes back at end of stream. The result is garbage lengths, and the event reader's loop retries forever. MSG_DELIMITER is ';' here but ':' in the writer. Both sides need one format, and the textual netstring form already half-used by the writer is the obvious choice over reworking the writer to send binary ints.

I'll read the first byte. If it is -1 before any digit, I return null to signal end of stream. After that I accumulate decimal digits until ':', and throw an IOException on any non-digit so that a frame like "abc," is refused. I'm not yet sure what happens on EOF mid-length: a later -1 also counts as a non-digit and should throw. The writer must switch to ',' and byte counts in its charset. The event reader should stop on null or an IOException. Tests should round-trip across charsets, including an empty message, and expect null at the end.